The XML parsing code in Dev20Protocol and the other protocol parsers checks node types against the bare number 1. A reader has to know from memory that 1 means "element". Some places even carry a comment to explain it. The checks should say what they mean, so the parsers read clearly and stay consistent with each other. Behaviour must not change.

In Dev20Protocol there are three loops that pick element children out of a DOM NodeList: the "smartDevice" children, the items whose names are then compared against "applianceList", and the appliance entries inside that list. Each one tests getNodeType() == 1. The value is correct, because the W3C DOM Node interface defines ELEMENT_NODE as 1. But the literal hides the intent. The same pattern repeats in XmlProtocol3, SmartBoxScanner and XmlProtocolV1, and XmlProtocolV1 needs a comment to explain it. I'll replace each literal with Node.ELEMENT_NODE. Node is already the type the code uses, so it needs no new helper and no import. I'd rather not introduce a shared isElement method, since the constant is already standard and self-describing.

This is purely a readability change. The constant has the same short value, so the comparisons evaluate exactly as before. Text, comment and whitespace nodes are still skipped. The null check on item stays as it is. The other parsers get the same edit, and the XmlProtocolV1 comment should be reworded so it no longer refers to "type 1". The existing parsing tests should pass unchanged. At most, a test could confirm that a device list with interleaved whitespace text nodes still yields the same devices and appliances.